The login screen decides which error tip to show, and what to report through the login-fail callback, by matching bare negative integers such as -1, -2, -3, -5, -10 and -100 straight inline. The quick-login path uses some of the same numbers with different meanings. Nobody reading the switch can tell what each code stands for, and a server-side change to a code would mean hunting through literals. The login and quick-login error codes should be named in one shared place, so the handling reads clearly and stays consistent with the registration flow.

Right now the account-login response handler switches on msgType with literal cases -1, -2, -3 and -5, and maps each to a "chili_tip_login_login_error_N" string. The quick-login handler switches on -3, -5 and -10 and maps them to "chili_tip_quick_login_login_error_N". When parsing fails or a RuntimeException is thrown, both paths call ChiliMgr.onLogin.OnLoginFail(String.valueOf(-100)). The numbers work, but they are magic values. The meaning of each one is only implied by the resource key next to it, and -100 is repeated at every failure site.

I want named constants on ChiliConfig and the cases switched over to them. The login set is LOGIN_ERROR_1, _2, _3, _5 and _100, and the quick-login set is QUICK_LOGIN_ERROR_3, _5, _10 and _100. I'm keeping two separate families even though -3 and -5 appear in both. The tip strings differ per flow, so the server codes probably mean different things in each context, and folding them into one name would hide that. Registration gets the same treatment in ChiliRegActivity with REG_ERROR_* names, which keeps the three flows parallel.

The constants must be compile-time constants, meaning static final int initialised with literals. Otherwise they can't be used as case labels. Their values have to stay exactly what the literals are today: -1, -2, -3, -5, -10 and -100. The callback contract with integrators is the string "-100" passed to OnLoginFail, so the value behind LOGIN_ERROR_100 and QUICK_LOGIN_ERROR_100 must still be -100. The default branch and the initial "chili_tip_error_none" fallback stay as they are, so unknown negative codes behave the same as before.

The same cleanup is worth doing elsewhere in this pass. ChiliFloatingMgrActivity should use ChiliFloatService.MSG and MSG_ADS instead of duplicating the action and extra strings. The loading dialog should use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and the demo notification should use Notification.DEFAULT_ALL. All of these replacements should be value-for-value. One exception needs a look: ChiliRecordData now reads the JSON keys through USERNAME and USERPSW, so I need to confirm those constants equal "account" and "psw". If they don't, stored records would stop parsing.

A test should feed each login code (-1, -2, -3, -5) and each quick-login code (-3, -5, -10) through the handlers and check which tip resource gets selected. It should also force a JSON failure and a RuntimeException on both paths and assert that OnLoginFail receives "-100". Finally, a simple check should pin the ChiliConfig constant values so nobody renumbers them by accident.